Voice-message rows in the chat list do not expose their progress bar to the chat screen. Audio upload or playback progress therefore cannot be shown on the right row. The chat screen needs to find each voice-message row's progress bar, and know which feed item it belongs to, so it can update progress as it changes.

Right now, when the adapter binds a type-0 feed item (the voice-message row), its switch case only calls bindStatusView and breaks. The row's uploadProgress bar is never published anywhere, so the chat screen has no handle to reach it. Because list rows are recycled, the screen also can't trust that a given progress bar still belongs to the item it is updating. I plan to build an ApiHelper.AudioHolder on each bind and point its progressBar at viewHolder.uploadProgress. I'll tag that bar with the current feedItem and store the holder on the row view under the Ids.tag_audio_holder key. Re-tagging on every bind means a recycled row always reports its current item, and the consumer can compare the tag before updating.

uploadProgress may be null for some layouts, so I only set the tag when the bar exists. I still attach the holder either way. The case body gets braces to scope the local variable. Other files need changes too: the Ids tag resource and the chat screen code that reads the holder. A test should check that after binding, the row's tagged holder refers to that row's progress bar and that the bar's tag is the bound item, including after the row is recycled.